In the calendar manager, three methods (two that create events and one that updates an event) keep the parsed events URI in a local called `result`. The name reads as if it held the outcome of the insert or update, when it is really the target URI. It should get a name that says what it holds, so these methods are easier to read and maintain. Behaviour must not change.

In each of the three places, the code builds `Uri.parse(getCalendarUriBase() + "events")` and stores it in `result`. The two create paths pass it to `getContentResolver().insert(...)` and keep the returned URI in `insert`. The update path passes it to `ContentUris.withAppendedId(result, entryID)` to get `eventUri`, then gets back a `rows` count. Next to `insert` and `rows`, the name `result` suggests it is the value the provider returns, which it is not. I'm renaming it to `calendarUri` in all three methods and updating every use. I'm choosing a rename over moving the repeated parse into a shared field or helper, because that would be a structural change, and the intent here is readability only.

The rename stays inside each method, so scoping is the edge case that matters. Before settling on `calendarUri`, I need to check that each method has no other local, parameter or field with that name that the new name would shadow or collide with. I also need every reference to `result` in these methods updated, including the one in the update path's `withAppendedId` call, so nothing still points at the old name. No other file should need to change. Existing tests for inserting and updating events should keep passing unchanged. They should pin down that the events URI is still what gets passed to the insert, and that the ID is still appended to it for the update.